When someone searches for a plant by name and leaves the app (backs out, or the screen is destroyed) before the server answers, the app can close unexpectedly once the search result comes back. The same problem seems to exist for the search by month. Leaving in the middle of a search should never crash the app. We need a regression test for the by-name search that reproduces this sequence and fails if it crashes.

Right now the by-name search test sets up through Pantalla.abrir(), which hands back the Inicio activity but no handle on its lifecycle. Because of that I can't destroy the activity while a search is in flight. The search probably runs in an AsyncTask that, when it finishes, touches views or shows dialogs and toasts on an activity that may already be gone. That is the likely cause of the crash when someone leaves mid-search.

To reproduce it I'll build Inicio through Robolectric.buildActivity(...).setup() in the @Before and keep the ActivityController. The existing tests keep working through controlador.get(). The new test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that pending background work is collected into a list instead of running. It then types "Tomate", clicks enviar, and drives pause, stop and destroy. Only after that does it run the captured runnables and call Pantalla.esperar() so the posted results get delivered. I prefer this to real timing because it pins the ordering down exactly.

There is nothing to assert. The test passes if no exception escapes. The same test goes into the by-month search tests, and the production fix, probably checking isFinishing()/isDestroyed() in the task's result handling, still needs a look.

Because the executor override is static, it may leak into other tests. Whether Robolectric resets it between tests still needs checking.